The support chat screen's view model still uses the old RxJava 2 types (io.reactivex.Single and io.reactivex.observers.DisposableSingleObserver) together with several oddly named reactive types. The rest of the app, including the support ticket list and store search view models, is moving to RxJava 3, so this class no longer fits the repositories and base view model it depends on. It needs to use RxJava 3 throughout. Sending messages with attachments, tracking typed text, refreshing messages and marking them as read must all keep working as they do now.

Today the class keeps its message and send subscriptions in fields of type oj.b_2. It builds the send-with-attachments pipeline by constructing operators by hand. xj.f_2 wraps the SendMessageInfo as a constant Single. xj.j_2 maps the uploaded files to a list. io.reactivex.Single.zip pairs the two, xj.g_2 flat-maps the pair into the repository's sendMessage call, and an outer xj.j_2 wraps the returned messages. The static sendMessageWithFiles helper returns lj.o_2. bindTypeField$support_release takes an lj.e_2<String>. The results of defaultSubscribe are typed as the RxJava 2 DisposableSingleObserver. The names are unclear, but each one's role can be read from how it is used.

The problem is the mismatch of libraries. An io.reactivex.Single is not an io.reactivex.rxjava3.core.Single. Once the repositories and SubscribeViewModel hand out and accept RxJava 3 types, this class cannot pass values across that boundary. So I map each type by role. The disposable fields become rxjava3 Disposable. The source-plus-function constructor becomes SingleMap, the flat-map constructor becomes SingleFlatMap, and the constant wrapper becomes SingleJust. The flat-map callback's return type becomes SingleSource. The observable with the four-argument n subscription becomes rxjava3 Observable. The DisposableSingleObserver locals move to the rxjava3.observers package.

I keep the existing structure: operators are still built directly and names stay fully qualified inline. I do not rewrite this as a fluent .map/.flatMap chain. The fluent form would read better, but it would change the shape of every hunk and make the migration hard to check against the old behaviour. The sibling view models are being migrated the same way, with SingleMap and SingleJust constructors, so the module stays consistent. The internal operators package is not public API, but this code already depends on direct operator construction, and replacing that is a separate job.

The data flow itself must not change. The zip still pairs the original info with the uploaded list, so the helper still reads the message and subject from the pair's first element and the files from its second. Typing-field errors are still only logged, so typing keeps working after a failed emission. Some references stay as they are and need a look: vj.x_2 and vj.p_2 in the upload branch, the sj.a_2 action and consumer constants passed to n, and the .k call on refreshMessages. If they still produce RxJava 2 types, the class will not compile. RxJava 3 also rejects null emissions, so the upload mapping must never yield null.

Other code probably has to follow. ISupportRepository's sendMessage, refreshMessages and setReadedMessage need to return rxjava3 Singles. SubscribeViewModel's defaultSubscribe and add need rxjava3 signatures. Whatever calls bindTypeField$support_release has to supply an rxjava3 Observable, likely from a text-change binding. The build needs the RxJava 3 and RxAndroid 3 dependencies, and any remaining RxJava 2 usages in the module should be found before removing the old artifact.

A test should pin down three things. First, sending with attachments uploads every file before calling sendMessage, passes the same info together with the uploaded list, and publishes the wrapped messages. Second, a failed upload or send goes through the error path and does not emit. Third, emissions from the typed-text observable update the stored message, and an error there is logged rather than ending subscription setup. Refreshing and marking messages as read should still reach their success handlers, and clearing the view model should dispose every subscription it tracks.